The health declaration form crashes when the user leaves the screen while its enum data or a save request is still in flight. When the result arrives, the presenter hands it to a view that has already been detached. The same requests also keep running after the screen is gone. Leaving the form should quietly drop any outstanding work, with no crash and no late callbacks. Separately, the way the province and prefecture codes are mapped into the save request looks like a bug but is intended, and it needs a short explanation so nobody "corrects" it.

Today `loadEnumData` and `saveDeclaration` call into `taskModel` and use `view` directly in both `onNext` and the error callback. If the activity is destroyed before the response lands, `view` is probably already null, and `showHealthEnums` or `showStringData` throws. `loadRegionData` already guards `view` in its callbacks, but none of the three calls keeps hold of what the model returns. So nothing can cancel them when the presenter detaches, and the work runs to completion for a screen that no longer exists.

I'll wrap each model call in `subscriptions.add(...)`. The `subscriptions` collection comes from `BasePresenter`, and I expect it is cleared when the view detaches, which cuts off pending requests at the source. That relies on `cyneNoGetEnumData`, `cyneNoSave` and `initRegionData` returning a subscription that can be added. I still need to confirm this in `taskModel` and `gasRegisterModel`, and check that `BasePresenter` really releases `subscriptions` on detach. I'm also adding `view != null` checks to the enum and save callbacks, matching what `loadRegionData` already does. Unsubscribing alone could still leave a window where a result is already being delivered on the main thread just as the view goes away, so the null check covers that race cheaply. I'm not moving to weak references or a separate lifecycle-aware layer. The presenter already has this subscription mechanism, and using it keeps the change local.

The error paths deserve care. Both failure callbacks build a bean with `success` false and the message, then pass it through the same view method as a success. That contract stays the same, and only the null guard is added, so the view still handles both outcomes in one place. `loadRegionData` still reads the asset through `view.getContext()` before subscribing. It is only called while the screen is attached, so I'm leaving it alone.

In the request map, `vDistcodeforpre` is filled from `getvDistcodeforpro()` and the reverse. The form stores the province code in `vDistcodeforpre` and the prefecture code in `vDistcodeforpro`, as `CyneNoOneActivity` fills them, and the server expects them the other way round. I'll add a comment saying exactly that, with no change in behaviour. A test should check three things. Detaching the view before the enum or save result arrives causes no call into the view and no exception. Both success and failure still reach the view while it is attached. The saved map keeps the swapped district codes.